Many Robolectric tests (invite friends, notifications, deep links, the coin, home and prices view models, the wallet tab) each repeat the same four-line block to give the emulated active network the internet capability. Without it, the app's connectivity check treats the device as offline. The block should live in one shared place so every test gets the same online setup and future tests don't copy it again.

Today each test's setup fetches the ConnectivityManager from a context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then attaches that to manager.activeNetwork through the shadow. The notifications test's comment explains why: Robolectric's active network lacks the internet capability that NetworkConnectionUtil checks. The copies differ only cosmetically. Some call the manager `manager` and others `connectivity`, and the wallet tab test inlines the capabilities with `also`. They all do the same thing. Some take a plain Context and others the Bit24ProApplication, so the shared helper should accept a Context. I'll put it in a testing package the test modules can all import, as a top-level function `markOnline(context)`.

In InviteFriendsTest the `@Before` now calls `markOnline(context)`. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. `shadowOf` stays because it is still imported, probably for Looper idling, and the same holds in the other files except the notifications test, where its import goes away too. The notifications test can keep its small `online` wrapper and delegate to the helper. The existing tests are the check here: they already depend on being online and should pass unchanged. The helper has to keep its import reachable from every test module that uses it, which still needs a look in the build setup.